ShowPrediction no longer lines up with the shared helper and model code. It still imports MatchPoints from the old beans package. It calls AppUtils.restoreAppState and reads and writes AppConstants.tabTitles, but the rest of the app has moved to new names. The screen should build against the current model and config classes and keep restoring its state and showing the correct heading title.

Today ShowPrediction imports MatchPoints from the beans package. When onCreate gets a saved bundle, it calls AppUtils.restoreAppState inside a try block. It then stores the ResultHeadingList string array in AppConstants.tabTitles and sets titleView from tabTitles[index]. Other activities are moving to new names: ArticleActivity and GunaMilanResultDetail now call AppUtils.initAppState, GunaMilanResultDetail takes MatchPoints from the model package, and ArticleActivity and ActShowZalraTecArticles write AppConstants.stringItems. So this file has to follow or it won't compile against the shared classes.

The change is purely mechanical. I switch the MatchPoints import to the model package. I call initAppState where restoreAppState was. I write to and read from stringItems in the two places that use tabTitles. The config imports of AppConstants and AppUtils already point at the right package. I keep the same guard and try/catch, and index is still taken from savedInstanceState. The array is assigned before it is indexed, so the title lookup behaves as before. A check should confirm the file builds and that, after a rotation, the restored index still shows the matching heading. I should also grep for any leftover uses of the old names elsewhere.